The text bitmap cache needs to be usable as the bitmap supplier that animations receive when they are started. It should expose its bitmap cache, context, scale, left and right background arrays and label texts through accessors. Animators can then read these without touching the cache's fields directly.

Right now TextBitmapCache implements BitmapSource. The animation side is moving to a holder type, so animators are now handed a BubbleHolder when emit is called. ComboAnimator's emit already takes an unnamed.BubbleHolder. The cache therefore has to implement BubbleHolder, or it cannot be passed in. The BubbleHolder interface declares no methods yet. I still add plain getters that return the existing fields: getCache returns idCache, and getContext, getScale, getLeftBg, getRightBg and getTexts return context, scale, lefts, rights and labels. Animators can rely on these accessors rather than reaching into the public fields.

The getters return the live arrays and the live LruCache, not copies, which matches how the fields are already shared. Any remaining references to BitmapSource elsewhere still need a look, because this class stops implementing it. A test should check that each getter returns the same instance as its field, and that an instance can be passed as the holder to an animator's emit.